URL handling is fragile. The translate button passes the page address to the translate service without encoding it, so query strings like "?a=1&b=c+d" get mangled. Display code decodes URLs in ways that corrupt "+" and stray "%" characters, such as "50%off" or "a+b%". Translation should carry the full address intact, and displayed URLs should look right without breaking or crashing.

Right now the translate action builds its link by appending the raw page URL after "&u=". A page whose own query contains "&" or "+" therefore leaks parameters into the translate query. The old test even asserted the unencoded form. I want the whole page URL percent-encoded as one value, so "https://example.com/p?a=1&b=c+d" arrives as "https%3A%2F%2Fexample.com%2Fp%3Fa%3D1%26b%3Dc%2Bd". The display side has a related bug: URLDecoder.decode treats "+" as a space and probably throws on a malformed "%" escape. That is why bookmarks, history and the smart line go through a shared decode helper instead.

The test has to pin down the encoded translate URL for both a plain path and a query with "&" and "+". It should also check that loading "https://example.com/50%off" leaves the smart line hint as "https://example.com/50%off", not a crash or a garbled string. The other tests cover the same edge cases for history rows, shared links, and the paste button being hidden on cancel.